When an Inmobi splash is destroyed before its ad image finishes downloading, the late download callback still tries to hand the image path to the splash's handler. The handler is gone by then, so this fails. A late image should simply be dropped, with no crash.

In the download listener's success path, the code posts the "34" report event. It then builds a READY Message whose Bundle carries the file path and sends it through mHandler, so the ImageView is updated on the main looper. Once onDestory has run there is no handler, probably because it is nulled there. A download that completes afterwards then calls sendMessage on null. The report event still goes out first. I'll keep that event, because the test waits on stat "34" to know the download has finished.

The smallest fix is to guard the send with a null check and to say in a comment that the image is dropped after onDestory. I could also cancel the download in onDestory. That would mean touching the listener's lifetime, and the callback can still race with it, so the guard is needed either way. The test destroys the SplashActivity right after create, waits for stat "34", lets any handler work settle, and then checks that the Inmobi platform's status code is 2. That should pin down that a late image counts as no failure.